The elvivo service converters still turn nested network lists into domain lists with the older `convertItems` helper, while other converters already use `convertAll`. I want every list conversion to go through `convertAll`, so one helper is used consistently and `convertItems` can be retired.

Today `ApplicantServiceInfoConverter.convert` builds `ApplicantServiceInfo` by passing `item.items` through `convertItems(itemConverter::convert)`. `ApplicantServiceFullItemConverter` does the same for `packages`, even though it already imports `convertAll` for the optional `orders` list. Having two helpers for the same job is the whole problem. Swapping the call and the import in each converter is the natural fix. I would rather not add a wrapper, and I would rather not leave `convertItems` in place behind a deprecation, because this feature has only a few call sites. Other converters may still use `convertItems`, and I still need to search for them.

The risk is in semantics. I haven't confirmed that `convertAll` treats failing elements the same way `convertItems` does. For example, one may skip an item that throws `ConvertException` while the other propagates it. I need to check both helpers before swapping. `item.items` is called without a safe call, so it is probably non-null, and `convertAll` works on it directly. A test should feed a list with one valid element and one element whose conversion throws. It should pin down whether `items` keeps only the valid one or whether the whole `ApplicantServiceInfo` fails. It should also check that an empty list stays empty.